On the refund detail screen, the field that holds the "call us" confirmation dialog is named customerWxDialog1. It sits next to customerWxDialog, which does unrelated work, so the number in the name tells a reader nothing. The field should get a name that says it is the phone-call dialog. Behaviour must stay the same: same title, number, button text, dismiss handling and dialing. The same unclear naming shows up in sibling refund and evaluation screens, which should get the same cleanup.

In this activity, the contact_layout click builds a fresh CustomerWxDialog on every tap and stores it in the customerWxDialog1 field. The anonymous CustomerDialogListener reads that field to dismiss the dialog on cancel_layout and makesure_layout. On confirm, it also fires an ACTION_CALL intent to the fixed number. The existing comment explains why the dialog lives in a field: the listener must dismiss the instance it belongs to, and the field always holds the latest one. The only problem is the name. customerWxDialog1 reads as "the second WeChat dialog", not "the call dialog", so anyone reading the cancel-refund code next to it has to trace usages to tell the two apart.

I'll rename the field to callDialog at the declaration and at every use: the construction, both dismiss calls, and the setTitle, setMessage, setMakesure_Text and show calls. I'm keeping it a field rather than turning it into a local, because the inner listener reads it and the comment documents that design. customerWxDialog stays as it is, since it belongs to the cancel-refund flow. The refunding activity declares the same pair of fields and gets the same rename. The evaluation screens' map1 and the background arr array are being renamed in the same pass. No test covers a rename, but a quick manual check should confirm that both dialog buttons still dismiss and that confirm still starts the call.